The per-paragraph record that the text layout code uses has an unclear name, FT0. The code that maps offsets, lines and vertical positions to a paragraph, and that computes the first and last baselines, casts to it over and over. Because the name says nothing, every reader has to work out from the comments what the record holds: the paragraph, its start and end offsets, its first line index and its top. The type should have a name that says it describes one paragraph's placement in the whole text. No behaviour should change.

Every public query in TextLayoutResult works in a similar way. It takes the raw ArrayList `h` from the multi-paragraph object, uses one of the `aI0` helpers to pick an index (or `Vy.r` / `Vy.v` for the last entry), and casts the entry to `FT0`. It then calls into `info.a`, the paragraph itself, and most of them shift the result with one of the record's fields. The comments make the fields clear enough. `b` is the paragraph's start offset, `c` its end offset, `d` its first line index and `f` its top. For example, getLineEnd returns the local line end plus `info.b`, and the last baseline is `info.a.c() + info.f`. The code works. The problem is only that the type name `FT0` tells a reader none of this.

I want to give the type a name that describes it, `ParagraphInfo`, and update every place that refers to it. The per-paragraph record is the central idea in this file. With a clear name, the offset arithmetic in getLineEnd, getLineForOffset, getLineTop and the path-building loop reads as "paragraph-local result plus this paragraph's shift". As it stands, each of those spots depends on a nearby comment to explain what the record is.

Java has no type alias, and a local variable name alone does not help. The variables are already called `info`, and the cast still says `FT0`. So the fix has to be renaming the class itself. I am deliberately not renaming the single-letter fields `a`, `b`, `c`, `d` and `f` at the same time. That would touch every field access across the project and make this much larger. The comments in this file already explain those fields, so a field rename can be done separately. The helper names `aI0`, `XH0` and `Vy` are just as unclear, but I am leaving them alone too, so this change covers one type.

Behaviour must stay exactly the same. The collection is a raw ArrayList, so the explicit casts remain, just to the new name. The index choices stay the same. Offsets at or past the length still go to the last paragraph, and negative offsets still go to the first. An offset equal to the length still maps to the last paragraph in the other lookup. An empty paragraph list still gives baselines of 0. The constructor's check for a non-empty list before taking the last element stays as it is. No condition or arithmetic changes, only the type named in each cast and declaration.

Other places have to change together with this file. The class declaration itself has to be renamed, along with its file. ValueMapper2 casts `obj` to `FT0` in its case 14 branch, where it builds a bracketed string from the record's fields. That cast needs the new name. The `aI0` index helpers and the multi-paragraph class that fills `h` probably refer to the type as well, so I need to search the whole project for every use of `FT0` and make sure none are left. The branch in ValueMapper2 prints the fields, not the class name, so its output should be unaffected. That is still worth checking.

A pure rename needs no new tests. The first check is that the project compiles with no remaining references to the old name. After that, the existing layout tests should still pass and keep pinning down the mapping arithmetic. The line end for a line in a later paragraph should be the local end plus that paragraph's start offset. The line top and bottom should be shifted by the paragraph's top. Offsets past the end and negative offsets should resolve to the last and first paragraphs. The first and last baselines should be reported in whole-text coordinates.